The two record fragments, OpenGLRecordFragment and NormalRecordFragment, each route their weak-reference handler's messages into a private method with an unclear numbered name (handleMessage4 and handleMessage3). These names say nothing about what the methods do, and they differ between two classes that do the same job. I want both to use one descriptive name so the message dispatch is easier to read and to compare across the two fragments.

In OpenGLRecordFragment, the static handler class's handleMessage takes its referent and, if it is not null, calls handleMessage4. That private method returns early when isActive() is false and otherwise switches on the message code. NormalRecordFragment does the same with handleMessage3, guarded by isActivityAlive(). The numeric suffixes are unclear and carry no meaning. The dispatch is private in each class, so a simple rename within each class is enough. I'll use handleFragmentMessage in both, which keeps the two consistent without pulling a shared method up into BaseRecordFragment. The guard checks differ, so a shared base method would be a larger change than this needs.

Behaviour must not change. In the OpenGL fragment, two comments name the method directly: one says codes 1001–1006 are never posted here, and one says code 5, posted after a successful pause, has no case. Both need the new name or they will point to a method that no longer exists. Since both methods are private, callers outside each class shouldn't exist, but I'll search for the old names to confirm. No new test is needed beyond checking that it compiles and that messages still reach the switch.